The staff parking repository relies on mapping helpers that sit in a staff-only mapping package. Those helpers should come from the shared mapping code used across the project, so ticket mapping is defined once and the staff app stays consistent with other modules.

The parking repository in com.zalderia.staff.repositories.parking imports toBuyTicketByStarsModel, toBuyTicketModel, toParkingTicket and toTicketRequest from com.zalderia.staff.mapping. The shared mapping package, com.zalderia.mapping, is probably where these conversions should live now. It holds toBuyTicketByStarsModel and toParkingTicket under the same names. The other two are named toTicketPaymentResult and toParkingRequest there. I could rename every call site in the repository, but import aliases ("as toBuyTicketModel", "as toTicketRequest") keep the repository body untouched and make the switch a pure import change. The cost is that the local names no longer match the declarations, which may confuse readers later.

I still need to check that the shared functions take the same receiver types and return what the repository expects. toTicketPaymentResult especially should yield the same model that toBuyTicketModel produced. If the staff mapping file becomes unused, it can be deleted in the same change. A test should pin down that buying a ticket, by money or by stars, and building the parking request from the repository produce the same results as before.